The alliance member trainings screen is out of step with the refactored entity and adapter classes and no longer builds. It still imports the countdown adapter from the old package and calls accessors on the training item that were renamed. The screen should compile again and keep working as before: it shows each training's province, shows a pending label or a countdown, and stops its timers on destroy.

Right now MemberTrainingsView binds each AllianceMemberAmiesEntity.TrainingsItem through getProvinceName() and isPending(). In onDestroy it casts the adapter to CountdownAdapter from the adapters package so it can set ticking to false. The shared code has moved on. The countdown class now lives in app.adapters as CountdownLoader. The entity accessors follow a plain getter style: getProvince(), and getPending() for the boolean. I can see the same pattern in the wars fragment, which uses getHasBattles() and getWinnerName(). So this file mostly needs renames rather than any new logic. I'll change the import, the two getter calls and the cast in onDestroy. I won't wrap the new names in compatibility shims, because the rest of the codebase is moving to them and two spellings would linger.

Nothing about behaviour should change. The province text and the top-bar pictogram from getType() stay as they are. The pending branch still shows the pending label, and the countdown path still reads getTimeLeft(). I still need to check that CountdownLoader keeps a writable ticking field that behaves the same way. I also need to check that the adapter created elsewhere in this fragment really is a CountdownLoader, or the cast will fail at runtime. A quick test should confirm that pending trainings show the label and that destroying the fragment stops the ticking.